A typo in the combat config values for combat-log punishment or timer display, or any value the plugin doesn't recognise, currently aborts loading of the combat settings. Instead, an unknown value should quietly fall back to the usual default: ANNOUNCE for the punishment and NONE for the timer display. One bad config line should not break the plugin's combat handling. Upper-casing of the names should also not depend on the server's locale.

Right now the CombatManager constructor reads "combat.combat-log-punishment" and "combat.timer-display", upper-cases them with the default locale, and passes the result to the enum's valueOf. An unrecognised name makes valueOf throw IllegalArgumentException. That exception propagates out of the constructor, so loading stops there. Because the fields assigned after that point, such as banRiptideWhileCombat, sit later in the constructor, they are never reached either. The other settings nearby already clamp bad numbers instead of failing, so throwing here is inconsistent. I'll wrap each valueOf call in its own try/catch for IllegalArgumentException and assign the same defaults the getString calls already use. Keeping the two separate means one bad value doesn't reset the other. I'm also switching to toUpperCase(Locale.ROOT), because under a Turkish locale "i" upper-cases to a dotted capital I and would never match the enum constant names. Locale needs importing.

One thing I'm leaving alone: if a key is present but null, getString could still return null and cause a NullPointerException, which the catch doesn't cover. That probably deserves its own look. Tests should check that an invalid string yields ANNOUNCE and NONE, that lowercase valid names still parse, that one invalid value leaves the other parsed correctly, and that later fields like banRiptideWhileCombat still load.